Outgoing video calls started from the video playback screen pass a bare `1` as the "source" argument to `CommonAVChatActivity.launch`. Nobody reading the call can tell what it means, and it can silently drift from the value the call screen expects. It should use the named source constant the call activity already defines.

When the user taps to call the anchor from `CustomPlayVideoActivity`, the code checks `mAnchorProfileBean` and calls `CommonAVChatActivity.launch` with the anchor's userName, `AVChatType.VIDEO.getValue()`, a literal `1`, and the anchor id. That `1` is the "where did this call come from" value. Most likely it is meant to equal `AVChatActivity.FROM_INTERNAL`, but nothing ties the two together, so a reader has to go look, and a change to the constant would leave this caller behind. The same bare `1` appears in `UserDetailActivity`, `AnchorInfoDetailActivity`, `CommunityCollectActivity` (Kotlin) and `MainActivity`'s overload with `isVoiceChat`. I am fixing all of them together so the convention is consistent.

The fix is to import `cn.evmerix.feiyu.yunxincall.AVChatActivity` and pass `AVChatActivity.FROM_INTERNAL`. I am not inventing a new constant here or on `CommonAVChatActivity`, so there is one source of truth. Behaviour should stay identical as long as `FROM_INTERNAL` is `1`. I still need to confirm that value before I swap it in. A quick check is that the call screen still opens in outgoing mode from this screen.